The skin-changing screen is cluttered with redundant casts around its preference reads: every lookup of the skin type or the night-mode flag is wrapped in an explicit int or boolean cast. The ad request URL also sits in a variable oddly named `url2` when there is no first URL. This is noise that makes the code harder to read and hides what each check is doing. I'd like the screen cleaned up so these reads and names say plainly what they mean. Nothing the user sees should change: night mode, skin colours, the title styling and ad loading must all behave as they do now.

The activity reads preferences through `Helper.get` in several places. `initData` reads `Constants.SKIN_TYPE` with a default of 0. `initViews` and the callback in `initAdsData` read `"night_mode"` with a default of false. The same callback compares the skin type against 0 and -1 to pick the title text colour and the back-button image. Every one of these calls is wrapped in an explicit cast. I can drop the casts because `Helper.get` probably infers its return type from the default argument, so each call already yields an int or a boolean. I still need to check its signature before relying on that. In `initAdsData` the URL local is called `url2` even though no other URL exists in that method, so I rename it to `url`.

I'm only removing casts and renaming one local. I'm not changing behaviour. The skin-type condition still calls `Helper.get` twice. I could read the value once into a local, but I'd rather keep this pass purely cosmetic, and both reads return the same stored value anyway. Edge cases stay as they are. If a stored value is missing, the default applies. If a value was saved under the key with a different type, the failure is the same class-cast problem the explicit casts would have hit. Unboxing a null result would fail either way too. A related redundant `(View)` cast on the `btnLeft` click binding in the card-management view binding goes away in the same cleanup.

There is little to test, since the change should be invisible at runtime. A test should confirm a few things. With night mode on, the mock overlay shows and `btnLeft` uses `back_disabled`. With skin type 0 or -1, the title uses `textColor_1` and `top_back_btn`. The ad request still goes to the same URL with the channel appended and `slot=9&offset=0&count=1`. The project also has to compile cleanly without the casts.